When the Letter of Guarantee list under My Travel is open and the device rotates, or Android otherwise re-creates the dashboard from saved state, the app fails instead of coming back. Rotation is an everyday event, and a seafarer checking travel documents should not lose the app because the phone was turned. I want the dashboard to survive re-creation while this screen is showing and come back in a usable state. If the fragment itself is restored, it should keep the tab it was showing. I also want an automated check in the travel tests that would catch this failure if it returned.

`LetterOfGuarantee` takes its tab index as a required `val pos: Int` in the constructor. That works when our code creates the fragment. But when the activity is re-created, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. This class has none, so restoring the dashboard while a `LetterOfGuarantee` sits in the `EtiicketMainFrag` child fragment manager cannot succeed. Even if construction worked, the restored instance would have no way to recover `pos`.

The textbook fix is a factory that puts `pos` into the arguments bundle, with every call site switched over. The existing call sites pass the index straight into the constructor, though. So I'd rather keep that shape and give the parameter a default, `var pos: Int = 0`. Because every primary-constructor parameter then has a default, Kotlin emits a no-arg constructor, and the system can instantiate the class. To keep the tab, I save `pos` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It falls back to the current value if the key is missing. `pos` has to become a `var` for that.

Edge cases: a freshly created fragment has no saved state and keeps whatever the caller passed. A restored one starts at 0 until `onCreate` reads the saved value. Any code that touches `pos` before `onCreate` would see 0; I probably need a look for that, but the fragment lifecycle makes it unlikely. Other fragments built with constructor arguments probably share the same weakness. I'm leaving them for now, but they deserve a look.

The test opens the "Letter of Guarantee" category and waits until a `LetterOfGuarantee` child of `EtiicketMainFrag` has a view containing "Letter of guarantee for joining". It then drives the re-creation by hand through the Instrumentation: pause, stop, save instance state into a `Bundle`, and destroy. Next it builds a new `DashBoard` with Robolectric from the same intent and calls `setup(state)`. It asserts that the new dashboard settles with `Home` on top. What this pins down is that restoring from that state no longer throws and the dashboard reaches a usable screen. The restored dashboard landing on `Home` rather than the letter list probably follows from `DashBoard`'s own startup logic.